The interstitial ad card dialog (InterFragment) is written against types and calls with unclear short names, not the standard AndroidX fragment, data binding and Glide APIs the app otherwise uses. It needs to work as an ordinary dialog fragment shown from a FragmentActivity's support fragment manager. Its behaviour must stay the same. It loads the app icon and the big image, and fills in the {{appname}} placeholder. A tap reports "adclick", opens the landing page (or the external link), then closes the card. The close button dismisses the card without reporting a click.

Right now InterFragment extends a class called `c`. It reaches the dialog by casting itself to `c` and reading `mDialog`, and it closes itself with `e()`. It inflates the card through `h.k.d.c` and builds image requests with a chain like `b.c(getContext()).g(this).n(uri).f()`, then `w(view)`. It tests and substitutes the "{{appname}}" placeholder through `k.o.e.b` and `k.o.e.q`. For the landing path it fetches a fragment manager through `requireActivity().h()`, builds a transaction object `a`, calls `e(0, landingFragment, "LandingFragment", 1)` and commits with `c()`. The lifecycle hooks report to `SensorsDataAutoTrackHelper`.

None of these names says what it is. The fragment probably can't be hosted by an androidx `FragmentActivity` or shown through `getSupportFragmentManager()` the way the rest of the app shows dialogs. That blocks showing the card and testing it. What I need is the same behaviour expressed through the real libraries.

So I base the class on `DialogFragment` and read the dialog with `requireDialog()`. Both close paths use `dismiss()`. The card inflates with `DataBindingUtil.inflate` on the same layout, and images load with `Glide.with(this).load(Uri.parse(...)).into(...)`. The placeholder logic becomes `String.contains` and `String.replace`. I could rebuild the manual add-and-commit transaction with androidx calls, since the code already hints at that shape. But `landingFragment.show(requireActivity().getSupportFragmentManager(), "LandingFragment")` adds the fragment under the same tag and commits, and it's far shorter. That only works if `LandingFragment` is itself a `DialogFragment`, which I still need to check. The fragment lifecycle hooks move to `FragmentTrackHelper` from the autotrack aop package. The view-click reporting stays on `SensorsDataAutoTrackHelper.trackViewOnClick`.

There are some edge cases. `requireDialog()` throws instead of returning null, so the `checkNotNull` calls that follow become redundant but harmless. I'm dropping the trailing `.f()` on the image request. Its meaning is unclear, so I should confirm it wasn't an option the card's look depends on. The old loader got its context from `getContext()` and then keyed on `this`. Keying Glide on the fragment ties the request to the fragment's lifecycle, which fits a dialog that can be dismissed mid-load. `String.replace` replaces every occurrence and is case-sensitive, like `contains`, so "Try {{appname}}" still becomes "Try Foo". `getContext()` inside the placeholder branch is still nullable and still guarded by `checkNotNull`. The "adOpenType" branch condition and the close listener's placement are unchanged. Closing still never reports "adclick", and `dismiss()` still runs after either click path.

Beyond this class, the imports change. The `Objects` import may end up unused. `ContentCardBinding` must stay compatible with `DataBindingUtil`. Any place that created this fragment through the old manager path also needs a look.

A Robolectric test should show the card from a `FragmentActivity` with a full arguments Bundle and idle the main looper. It should wait until the big image has a drawable, and check that the appName and content text views match the arguments. There should be exactly one "adshow" report with the ad id and its position. Tapping the image with open type "1" should produce one "adclick", leave the fragment detached, and leave "LandingFragment" findable by tag. With open type "0", tapping the download button should start an ACTION_VIEW intent for the ad link and bring the click count to two. The close button should detach the card and leave the click count unchanged.